When a teacher edits their tags on the personal profile screen and saves, the edits are lost, because the profile save does not send the tags. They should be saved with the rest of the profile, in the same form they are loaded in. Separately, after a certificate image uploads, the certificate grid does not reliably show the new picture.

The save routine fills a map with introduction, teachingAge, experience and so on from myTeacherBean.getPlTeacher(). It then rebuilds upImageList from imageList, but it never reads the etTag fields. Whatever the teacher types into the tag boxes is dropped. The tags arrive as a JSON array, so I'll build a JSONArray with one trimmed entry per EditText, in etTag order, and put its string form under "labels". A comma-joined string would not match what the load side probably parses. Keeping one entry per field keeps positions stable, even when a field is empty. The test should edit et_tag_2 and assert that the stored labels equal the full three-element array, with the untouched neighbours kept.

In the upload callback, the code calls notifyItemChanged(myAdapter.getItemCount(), imageList.size()). That position is one past the last item, and the payload is meaningless, so the new image may not render. The isMaxNum toggle can also change which items the adapter shows, so I'll call notifyDataSetChanged() instead.